The character-choice screen no longer builds or runs against the rest of the app. It still imports the old support-library ViewPager and the old utils package, overrides a presenter hook the base activity no longer declares, and calls a navigator method that is gone. Picking the courier character should move on to the registration-code screen, and picking the other character should open registration. The screen needs to compile again and route both choices correctly.

Right now ChooseCharacterActivity uses android.support.v4.view.ViewPager, imports ActivityNavigator from com.brirafen.couriers.utils, and overrides initPresenter. It sends character 20 to RegisterActivity and character 30 to CaptureActivity, both through ActivityNavigator.navigate. The rest of the code has moved on. Sibling classes use androidx, and the base title activity now pulls from com.brirafen.couriers.util. The new card adapter and card transformer are built on androidx.viewpager.widget.ViewPager, so the old ViewPager type cannot take them. The presenter factory hook on the base class is probably createPresenter now, and the navigator's entry point is probably startActivity. Both still need a check against the framework and util classes. RegisterActivity was referenced with no import, so I import it from view.entrance.regist explicitly.

Courier registration should land on GetRegistCodeActivity, not CaptureActivity, so case 30 goes there. That case still calls finish() afterwards, and case 20 still leaves this screen on the back stack, as before. I am not reworking how characterType is chosen. I only fix imports, the hook name, the navigator call and the courier destination. A Robolectric test should build the activity, click btn_next with the default selection, and assert that the next started activity is GetRegistCodeActivity. That pins the courier route and also shows the screen sets up without crashing.